The saved game time grows on every tap within a round instead of being counted once, and the points-per-second figure on saved results is computed wrongly. High-score ranking therefore comes out wrong. Stored time and pps should be correct, and the tests should confirm it.

After each scoring tap, GameView sets previous_game_time to gameDb.getTime(). That value already includes the running user_time, so the next tap computes all_time from it and adds user_time a second time. On save, pps is computed as points / time / 1000, although time is in milliseconds, so it should be points / (time / 1000). The save path also overwrites user_time with the stored total. I subtract user_time when setting previous_game_time, read the total into all_time on save, and fix the division.

The tests should check that after winning a round gameDb.getTime() equals view.user_time, counted once however many taps the round took. They should also check that the saved pps equals 16 × 1000 / user_time. The seeded "higher-ranked" players relied on the old formula. I reseed them with values consistent with the new one, 4 points in 1 ms giving pps 4000 and pps2 16000, so they still outrank the 8-point result.